The Start menu does not fit the other games in this framework. It offers resume, new game, open and save. Rematch and the new timed and custom games sit in the Game menu, and each side's player choice hides in a submenu. The Start menu should hold rematch, the new games and quit, and the Game menu should hold the players, side switching, and the first and last move. The Ctrl shortcuts for first move, last move, number of moves and editing the position must work straight away. Timed and custom games stay full-version jobs.

Today `populateMenus` first builds two player submenus through `getPlayerMenu`. Each one puts a local-user and a local-machine radio into a `ButtonGroup`. It then fires every menu listener so that accelerators exist from the start. The Start menu is built from `createResumeItem`, which is wired to `LastMoveListener`, and `createNewGameItem`, which opens the custom dialog through `NewCustomListener`. It also holds an open item and a save item. Rematch, the timed game and the custom game live under "menu_game", which is why `StartTest` looks for them there.

I want the Start menu to hold rematch, the new games and quit, as the start menus of this framework do. The Start menu builders become thin: `createResumeItem` hands back the rematch item, `createNewGameItem` the training item, and the open and save slots hand back the timed and custom items. The static accessors that the menu listeners call describe the Game menu by position: black's player, white's player, switching sides, then the first and the last move. The player submenus go away, since their radios now sit in the Game menu directly. I keep the lazy, rebuilt-on-open style rather than building every menu eagerly. `populateMenus` already forces each menu once so that accelerators are live, so rebuilding on open is harmless.

In `StartTest` the tests share one frame and run in a fixed order, so whatever state one test leaves, the next one inherits. The custom-game and timed-game tests now reach their items under "menu_start". Both jobs belong to the full version, so these tests switch the test game into the full version before they click. The serial-dialog test at order 4 must run in the free version, so it switches back first. Otherwise it would inherit the full version from order 2. The other test classes get the same treatment through a `TestGames.pro` helper, and `twoPlayers` builds on it. I rename the timed test, since rematch and switching sides no longer come only from the Game menu.

The accelerators need their own test, because nothing pins them down today. I start a classical two-user game and play e2e4 and e7e5. The menu at index 2 of the bar is filled only when it is selected. So I call its first menu listener's `menuSelected` before looking anything up. Then I find the item by accelerator key code across every menu in the bar and click it. Ctrl+B must bring the ply to 0 and Ctrl+L back to 2. Ctrl+M must post a message that contains "2", the count of moves made. Ctrl+E must put the theme into edit mode. If no item carries a key, the lookup fails with the key's text, so a missing accelerator is named in the failure.

The number-of-moves action is a full-version job, so `NumMovesListener` posts its message only when `isFullOnly` does not stop it. The accelerator test depends on that. It runs after order 5, which left the game in the full version. I should probably confirm that ordering holds, or set the version in that test too.

Elsewhere, the options test has to show that a timed game does not start in the free version. It must open no game dialog and leave the clock at -1, and it should show that pausing in the full version leads to an open-game event. The play test's timed game gains a 2-second increment. After e2e4, white's clock reads 0:00:03 and black is the one who runs out, so the expected result becomes white's win.